RecommendRepository's singleton is reached through two different holder names: SingletonHolder.instance in the find-contacts and find-friends screens, and InstanceHolder.INSTANCE in the search-choose-friends view. All callers should use one consistent name for the shared repository instance. That keeps the code readable and stops new callers from guessing.

Today FindContactsActivity reaches the repository through RecommendRepository.SingletonHolder.instance in two places. One is onCreate's non-sync branch that calls loadRecContacts. The other is the callback that stores the contacts list as a WeakReference in cachedContacts. FindFriendsActivity uses the same lowercase field. SearchChooseFriendsView instead uses InstanceHolder.INSTANCE. I'm settling on SingletonHolder.INSTANCE, the usual holder-idiom name with an upper-case constant. That means renaming the holder's field inside RecommendRepository and probably dropping or renaming InstanceHolder, which still needs a look.

Because the field name changes, every call site has to move in the same step or the build breaks. That covers the loadRecContacts call and the cachedContacts write here, the loadRecFriends and friendsResultRef sites in FindFriendsActivity, and the call in SearchChooseFriendsView. Nothing else changes: no behaviour, weak-reference caching or sync decision. A compile across the project is the main check. A test should confirm the instance is the same object from every caller.